When a fast org-change "add" bill takes effect, the records it creates or updates should carry the bill's business unit. This matters because those records need to belong to the right unit. The tests should exercise this with realistic stored bills rather than ad-hoc rows.

Today the attachment test calls `saveAttachments` with an unsaved row built as a `homs_batchorgentity`. It holds only `id` 500 and `orgid` 100, yet it is passed with the bill type `homs_orgfastchgadd`. The row's entity type does not match the bill it stands for. Once the effect path also reads the business unit (`org`) from the bill, such a row probably cannot supply it, because the property may not exist on that type. I would rather store a real `homs_orgfastchgadd` with `id` 500, `orgid` 100 and `org` 1, then pass the loaded object. That way the reference resolves as it would in production, and I avoid patching the hand-built row.

The attachment expectations stay the same. A and B go to admin org 100 and to bill 500, while C, filed under 501, is left out. Related tests need a `bos_org` with id 1 seeded, and admin org details need to carry `org`. The effect tests should pin down `org.id` equal to 1 on the saved entry and on the synced strategy. An unchanged entry should also be checked after a store-and-reload round trip, since loaded objects can differ from fresh ones.